The speech alert generator expects its alert controller to be a PromptManager, but the voice prompt controller in the audio focus package does not implement that interface. Its queueing, playback, muting and token behaviour is reachable only through short, unclear method names. As a result the real controller cannot be handed to the generator, and spoken guidance cannot be queued or played through it. The controller should act as a PromptManager, with every descriptive call doing what its short counterpart does. Alert types, outcome listeners and outcomes should carry across unchanged, and existing callers should keep working.

PromptController extends xy.t and implements only VoiceGuidanceListener. All the real work sits in short members inherited from or declared on that base. y takes an xz.l and says whether a prompt can play. a and b start a request from a yd.d route, an xz.l and an xz.g listener, and b also takes a Prompt. h and i drop the waiting job and stop the playing one. l sets muting, t takes an xz.d token, and f sets the queue. SpeechAlertGenerator holds its alertController as a voiceprompt.PromptManager and calls descriptive names such as canPlay, startRequest, setQueue and maybeStartOrQueueMessage. Nothing ties the two together, so the controller cannot be handed to the generator.

One obstacle sits in the interface. startRequest and startRequestWithCallback take a route.Route, but the controller's a and b take a yd.d speech message. I will change those two signatures to yd.d, the type the controller actually receives, and document on PromptManager that the same controller also exists as xz.h under short names. The alternative is to convert a Route into a yd.d inside the controller. That would need a translation nobody has defined, and maybeStartOrQueueMessage already speaks in yd.d. The generator's own future and list types loosen in the same pass, so its overrides still fit once the controller is plugged in.

I will make PromptController implement PromptManager directly and not build a separate adapter class. The controller is the object that gets wired in, and each method but setListener is only a delegation. canPlay becomes y. startRequest becomes a, and both startRequestWithCallback and maybeStartOrQueueMessage become b. setMuted becomes l and setQueue becomes f. release calls h and then i, so the queued job is cancelled first (its listener hears CANCELLED_NEVER_PLAYED) and then the playing one stops. I will mark these final so the descriptive layer cannot drift from the short one. setListener simply stores the PromptEventListener in a field. I still need to check whether anything should read that field or forward to it.

The types differ, so I need two small translators. AlertType maps to xz.l through valueOf on the name. This depends on the two enums keeping identical constant names; a missing name throws IllegalArgumentException, which I would rather see than have a prompt silently go to the wrong category. The OutcomeListener is wrapped in an anonymous xz.g. Its a(duration, source) calls onProgress with source.a(), and its b(outcome, source) calls onFinished, mapping xz.f to PromptOutcome by name in the same way. A null listener stays null and is never wrapped, because the short methods already accept null.

setPromptToken is the awkward one. The controller only understands xz.d tokens, so I cast, and any other PromptToken implementation fails with a ClassCastException. I will say that in the method's comment rather than hide it. Callers that build tokens probably need checking to confirm they produce xz.d.

A test should cover several things. Each AlertType constant must resolve to an xz.l and each xz.f to a PromptOutcome, which catches name drift between the enums. A wrapped listener must get onProgress and onFinished with the right duration, outcome and source. A null outcome listener must reach a or b as null. release must cancel the pending job before stopping the current one. Finally, setPromptToken must pass an xz.d through to t, and SpeechAlertGenerator must work end to end with a real PromptController as its alertController.